The BluetoothState method names say the wrong thing. "beginWait" drops the Bluetooth link rather than waiting, and "disconnect" only unregisters the broadcast receiver without touching the link. Callers in BluetoothManager are easy to misread. Each name should describe what its method does, with behavior unchanged.

In BluetoothState, beginWait calls BluetoothConnector.disconnect() and sets connected to false. Its javadoc already says it drops the link and that the caller then waits for connected to clear. The method called disconnect only calls context.unregisterReceiver(receiver) and catches exceptions. In BluetoothManager, the disconnect path calls beginWait and then loops while BluetoothState.connected. The init path calls connection.disconnect() before building a new BluetoothState. Its comment says the previous instance "is disconnected", which suggests the link is torn down when only the receiver goes away. I am renaming them to dropLink and unregisterReceiver rather than changing what they do, because the bodies are right and the names are the problem.

I also reword the comment in the init path to say the receiver is unregistered. Other callers of either method elsewhere in the project still need a look and must be updated too. No behavior changes, so existing tests should keep passing. A test could pin down that dropLink clears connected.